The unlocked-tasks data that the app reads is always empty. It never reflects what is stored in the unlock task table, so screens that depend on which tasks are unlocked show nothing. They should follow the stored unlocks and update whenever the table changes.

In LazyInitializer, case 20 is documented as the unlock task's LiveData, but it just returns a fresh, empty MutableLiveData. Nothing ever posts into it, so observers never see the rows in unlock_task_info. The repository class for that table has a constructor and no query method. The fix is to give UnlockTaskRepository a Room query that selects all rows as LiveData of a List of UnlockTaskInfo. Case 20 then returns that query through PaintingDatabaseHolder.lock.getDatabase().unlockTaskRepository().

I prefer Room's observable query to filling the MutableLiveData by hand, because Room re-emits when the table changes and no write path needs to remember to push updates. Two consequences need attention. The lazy now touches the database when it is first read, and observers now get a List rather than a single value, so the callers probably need a look at their types. A test should insert an unlock row and check that the observed list includes it and updates afterwards.